On the discount exchange list, the "to use" button on a coupon that has reached its start time sometimes looks like a not-yet-started (greyed) coupon. This happens after scrolling, because recycled rows keep the old look. Usable coupons should always show their normal button style so users can tell they can tap them.

In the bind method, the branch for coupons that have not reached their start time changes tv_to_use (probably by swapping its background) and sets isClickable to false. The else branch only sets isClickable back to true and attaches a DiscountExchangeClickListener. It never restores the background. RecyclerView reuses ViewHolders, so a row first bound to a not-started coupon and later rebound to a usable one keeps the disabled look even though it is clickable.

I want to reset the background in the else branch. Hardcoding a drawable resource would duplicate whatever the layout defines. Instead I capture the button's original background once, when the ViewHolder is created, before any bind has changed it. I keep it in a property, defaultBackground, on the inner ViewHolder, and reassign it in the else branch. Sharing one Drawable instance between the layout and the button is fine, since it is the same view. A test should scroll a mixed list and check that usable rows show the default background.